The mod's main classes and methods have names that say nothing about what they do. The game-state holder, the game-mode type, the shared utility singleton, the tip-message type and its store, and the config reload and setter calls all look nearly alike, as do the state's fields for own bed and teammates. Tests and contributors can't tell them apart, and mistakes slip in easily. Give these types, members and accessors descriptive names, keep behaviour exactly as it is, and keep the HUD, state and config tests reading clearly and passing against the renamed code.

The HUD/state test imports several types whose names are escaped strings that differ only in length. The current holder of the Bed Wars state is reached through the utility singleton's accessor 生命终有尽时_2() and then its field 是源自谁的馈赠呢. The own-bed and teammate fields are 生命终有尽时_12 and 啊我我确实没有亲眼见过_7. Reloading config is Configu7ba1u7406.啊我我确实没有亲眼见过(), and the setter overloads are 生命终有尽时(key, value) and 生命终有尽时(key, value, save). The getters next to them are already called getConfigKeyValue, getAutoggDelay and getGGMessage. Nobody reading these tests can tell what is being checked without opening the mod sources.

The production renames come first: GameState, GameMode, MiscUtils, MessageType, and MessageUtil for the tip store. The config methods become reload() and setConfigKeyValue(...), which pairs the setter with the existing getConfigKeyValue. The state fields become ownBed and teammates. According to the new GameState's own comment, StatusTextOverlay writes those fields. The utility singleton becomes MiscUtils.getInstance(), with public gameState and background fields. The test then needs only mechanical updates. Every reload call in restore(), in the slot helper and in the individual tests switches over, and so do state(), the background lookup in the menu test, and the two config tests that call the setter.

I'm not renaming the package segments or Configu7ba1u7406 itself in this pass. They stay as they are, and the imports keep those paths. Doing everything at once would touch every file in the mod and make the behaviour review harder. The MessageType enum constants also keep their current names: 啊我我确实没有亲眼见过, 我的过往相当单调估计你听上一会儿就会像炮鲀吸水那样打哈欠 and 睡觉时间到了哦. That leaves enum ordinals and any serialized or matched forms untouched. Renaming the constants can be a later step.

The trap is tips(). It finds the message list with Class.forName on a fully-qualified string and then reads the field "messages" by reflection. The compiler won't catch a stale name there, so the string has to change to the MessageUtil class name or every tip assertion fails at runtime. The sibling mixin test has the same problem with its ERROR_SCREEN constant, the key-binding class lookup and the main mod class name compared by getName(). Those need the same care, and the rest of the project probably needs a search for other name-based lookups. I should also confirm that the two setter overloads still behave the same after the rename. The three-argument form returns a boolean and, with save=false, must leave the file alone so a reload drops the value. The two-argument form persists the value.

The assertions themselves stay unchanged, and that is the point: they pin down behaviour across the rename. Setting key "" to 7 still has to land at index 0 of the first config file and survive a reload. An unsaved 9 still has to be dropped. An unknown key still reads -1 and can't be set. Deleted files are still regenerated with the default delay of 1000. A broken file still falls back to defaults.

On the state side, after a Bed Wars sidebar and two ticks, ownBed must equal BlockPos(2, 0, 2) and teammates must be non-empty. The requeue, error-fallback and cancel tests must still see new tips of the same MessageType constants. If all of these keep passing, the rename hasn't changed behaviour.